The form field view-data classes no longer compile against the reworked field contract. It now exposes values and rendering under different member names and shapes. GroupViewData still overrides the old members and calls the price mapper the old way. It needs to match the contract again so the form builds and price groups still report their value.

GroupViewData implements the field contract through getRawValue() and render(eventFlow). Its raw value is built by calling PriceMapper.toPriceValue(this) when viewData.componentType is "PRICE_FIELD", and it is null for every other group. The sibling view-data classes are moving to a property-style rawValue and a renderEvent(eventFlow) entry point. With the interface changed, this class's overrides probably no longer match anything, so it stops compiling. I am turning getRawValue() into an overridden rawValue property with a getter. That keeps the same when branch and the same null fallback, so the behaviour is unchanged. render becomes renderEvent and still hands off to GroupField(this, eventFlow).

The price conversion is now called as toPriceValue(this) without the PriceMapper qualifier. That probably means it is a top-level or imported function now, and I still need to check that it resolves. A test should confirm that a PRICE_FIELD group yields the mapped price value, that any other componentType yields null, and that rendering still goes through GroupField.